The buffering policy for the radio player no longer fits the ExoPlayer library the app now builds against. The class implements and calls player, allocator and utility types and methods whose names and signatures do not match what the library provides, so the player service cannot build with it. I want this policy to plug into the current library's load-control contract with the same behaviour as today. That means separate minimum buffers for audio-only and video playback, the byte target, and the start-playback thresholds. This matters because the tuned buffering is what keeps streams playing smoothly on weak networks.

Right now BufferLoadControl implements an interface named `p`. It holds an allocator of type `k` and calls `ajg()` and `sa(...)` on it. It converts durations with `C.ax`, rescales with `ag.b` and `ag.c`, checks arguments through `util.a.a`, and checks builder state through `util.a.bw`. Track selections arrive as `trackselection.h` and are read with `rO(i)`. Besides `onPrepared` and `onStopped`, the overridden methods are called `a`, `MU`, `MV`, `MW` and `MX`, and two different `a(long, float, ...)` overloads carry the loading and start-playback decisions. What these short names mean is unclear from the code. They do not match the library the project now uses, which exposes `LoadControl`, `DefaultAllocator`, `Util`, `Assertions` and `ExoTrackSelection`. The player wrapper is moving to `SimpleExoPlayer`, `MediaSource` and `Player.EventListener` at the same time, so this class has to follow.

The current contract differs in more than names. `onTracksSelected` receives a plain `ExoTrackSelection[]` instead of a selection-array object, so the two helpers that scan it, `calculateTargetBufferSize` and `hasSelectedVideoTrack`, switch from `rO(i)` to indexing. Renderers and selections still match by index, and a null slot still means no selection. `shouldContinueLoading` now also gets `playbackPositionUs`, and `shouldStartPlayback` gets `targetLiveOffsetUs`. I take both as parameters and ignore them, because the policy depends only on buffered duration, speed and allocated bytes.

I could drop this class and use the library's default load control with a builder. I want to keep it, because it picks its minimum buffer by whether a video track is selected (`minBufferVideoUs` or `minBufferAudioUs`), and that split is the reason the class exists. So this is a rename and signature port with no change in logic. The hysteresis stays the same: loading starts below the minimum and stops at `maxBufferUs` or at the byte target, and in between `isBuffering` keeps its value. Above normal speed the minimum is still rescaled to media duration and capped at `maxBufferUs`. The start check still passes when the threshold is zero or less, when the playout duration reaches it, or, when time is not prioritized, when the byte target is reached.

The allocator field and every constructor and builder parameter become `DefaultAllocator` rather than the broader `Allocator`. `setTargetBufferSize` lives on the concrete class, and `getAllocator()` can still return it as `Allocator`. Anything that calls the deprecated constructors or `Builder.setAllocator` has to pass a `DefaultAllocator`. Those call sites still need a look, though the no-argument constructor and `build()` create one themselves. The Javadoc that names `ajg()`, `MU` and the `a(Renderer[], ...)` method gets updated so it matches the new names.

A few edge cases need to survive the port. After `resetState` the target is 0, so any allocation counts as reached until `onTracksSelected` sets a new target. An unknown track type makes `getBufferSizeForTrackType` throw `IllegalArgumentException`, and that escapes from `onTracksSelected` when `targetBufferBytes` is unset. `onPrepared` keeps the allocator's contents, and only `onStopped` and `onReleased` reset it. The `Builder` setters and `build()` still throw `IllegalStateException` once the builder has been built.

A test should cover the target sizes in the Javadoc: audio alone gives 3538944, audio plus video gives 36306944, and no selection gives 0. It should check that a selected video track raises the continue-loading threshold to the video minimum. It should check that the deprecated allocator constructor gives a 60000 ms video minimum and a 25000 ms audio minimum. It should check that `shouldStartPlayback` with `prioritizeTimeOverSizeThresholds` set ignores a reached byte target. Finally, it should check that a second `build()` throws.